In the player analytics chart setup, the local variable that holds the chart's left Y axis is named `rightAxis`, while the right axis itself is switched off just below it. The misleading name makes the chart configuration confusing to read and easy to edit wrongly. The variable should be named for the axis it actually refers to, with no change in behaviour.

In `PlayerAnalyticFragment`, the chart setup fetches the `LineChart` by `R.id.graphView` and takes its `axisLeft`. It stores that in a variable called `rightAxis` and then configures it. Labels and the axis line are drawn, grid lines are off, the range is 0 to 100, `xOffset` is 10, the text is gray, and the integer formatter is applied. A few lines later `axisRight.isEnabled = false` turns off the real right axis. So anyone reading `rightAxis` next to that call would guess wrong about which axis is being styled. I will rename the variable to `leftAxis` and leave every property assignment alone. The formatter is also called `xAxisValueFormatter` even though it serves the Y axis, but renaming it is outside this cleanup.

This is a pure rename inside a local scope, so nothing outside the function depends on the name, and the chart should render exactly as before. I am making a matching naming cleanup elsewhere: `palnumber` becomes `bothNumbersValid` in `PlayersFragment`. A test has little to pin down beyond the left axis keeping its 0–100 range and the right axis staying disabled.